The binding base classes, ListLayoutBinding among them, extend androidx.databinding.e_2, which is an unclear name, and pass constructor arguments in a different order than the standard base expects. They should extend androidx.databinding.ViewDataBinding so they build and work with the normal data binding runtime.

Today ListLayoutBinding extends androidx.databinding.e_2 and calls super(0, _root, _bindingComponent). The parameter order of that call fits e_2, but the standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Just swapping the superclass name would leave a call that either fails to compile or sends values into the wrong parameters. So I switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The local field count stays 0. The final view fields and the mutable viewModel stay as they are.

The same pattern shows up in many sibling bases, such as BaseBinding, CheckBoxBinding, TwoTextBinding and AbstractMainBinding. Each one needs the same superclass change and argument reorder. Where a file imports e_2 directly, the import has to change too. BaseBinding's own constructor takes the root before the component, but its super call still has to follow the component-first order. Other references to e_2 elsewhere in the project probably exist and still need a look. A test should check that each binding inflates and that getRoot() returns the root view that was passed in.